Two actions on the "My" screen fail silently when the network request goes wrong. If the logout request throws, the user stays logged in and sees no message at all. If the version-check request throws, the screen shows a normal update dialog or "already up to date" message as if the check had worked. Both cases should tell the user clearly that the system is busy and to try again later. Guessing from an empty or missing response is misleading, and in the logout case the user has no idea the tap did nothing.

In the logout task, `doInBackground` returns `resultCode`, which stays null when the request throws. `onPostExecute` then calls `value.equals("000")`. With a null value that throws a NullPointerException, and the surrounding catch only prints the stack trace. Nothing tells the user anything. A non-"000" code also goes nowhere, because the `if` has no else branch. I'm flipping the comparison to `"000".equals(value)` so that null simply means "not success". Then I'm adding an else branch that calls `CommonUtils.showToastMessage` with "系统繁忙，请稍后再试". That covers the thrown request and any unexpected server code with one path, and it leaves the existing success flow alone: the toast, the saved location carried across the preference wipe, and the restart of MainActivity.

In the update-check task, the catch currently sets `updateInfo = new UiConfig()`. `onPostExecute` then branches only on that object's `isVisible()`, so a failed request looks like a real answer. I could try to mark the empty UiConfig as failed, but a null return is cleaner, and `onPostExecute` already half-expects null. I'm setting `updateInfo` to null in the catch and giving null its own first branch that calls `CommonUtils.showErrorMessage(mActivity, "408", ...)`. That matches the "408" code the comment already uses for exceptions while building the dialogs. The `!isVisible()` branch goes to `showUpdateDialog`, and the else branch shows the up-to-date dialog as before. I'll update the comments in both tasks so they describe the new behaviour.

Tests should pin down three cases. A null or non-"000" logout result shows the busy toast and does not clear preferences or restart MainActivity. A thrown update request shows the "408" error, not a dialog. Real results still reach `showUpdateDialog` or the up-to-date dialog as before.